In DefaultTrantorSessionConfig, setRecvIdleInterval and setSendIdleInterval take their value in seconds (the parameter is named nSec), but they store it unchanged. The defaults are in milliseconds, so a caller passing 90 gets a 90 ms heartbeat timeout instead of 90 seconds. These setters should handle seconds correctly, as the connect timeout does.

The recv and send idle interval fields default to 90000, which only makes sense as milliseconds. The field comment says the setters store whatever they are given, unlike the connect timeout. Both setters take a parameter named nSec, and callers probably pass seconds. The result is an idle timeout a thousand times too short, so heartbeats would trip almost at once. I will multiply nSec by 1000 in both setters, keep the stored unit in milliseconds, and reword the field comment to say so. I prefer this to changing the field to seconds, because the defaults, the connect timeout and whatever reads these values all appear to use milliseconds.

Any caller that already works around the bug by passing milliseconds would now be off by a factor of 1000. I still need to check call sites. Very large second values could overflow an int after multiplying, but realistic timeouts stay well within range. A test should set 90 through each setter and confirm that the matching getter returns 90000.